The view binding classes in the user center module do not compile. Imports such as k.NonNull, k.Nullable, u4.ViewBinding and u4.ViewBindings point at packages the project does not have. Lookups use R.ViewIds.*, which the generated R class does not provide. Any screen that inflates these bindings, such as the achievement light-up item, is stuck behind a broken build. The bindings should resolve against the standard AndroidX annotation and view binding libraries and the app's real view id constants, with no change to how views are looked up or to how a missing view is reported.

AchievementLightUpBinding implements ViewBinding, and its bind() looks up each child through ViewBindings.findChildViewById. Inside a labelled block named missingId, it sets the local id before each lookup and breaks out on the first null. This means the error names exactly the first missing child. That logic is fine. What is broken is the symbol references. The imports come from packages named k and u4, and every id is read from R.ViewIds. Neither resolves, so the file fails to compile.

The fix is to point the references at real things. NonNull and Nullable come from androidx.annotation. ViewBinding and ViewBindings come from androidx.viewbinding. The ids come from R.id, which is where Android generates view id constants; the names already match the layout ids, such as clProgressBar, ivAchievementPic and view_start. I considered adding a local alias class named ViewIds to keep the existing call sites, but that would hide the real generated constants behind a layer that serves no purpose. Rewriting the references directly is simpler and matches what the rest of the codebase expects.

The control flow stays exactly as it is. The lookup order, the break on the first missing view, the cast of rootView to ConstraintLayout for clRoot, and the constructor argument order are all untouched. Only names change. The same problem affects sibling bindings. DialogListHeadviewBinding, ActivityEditYonghuInfoBinding, ItemCollectionCardEmptyBinding and ItemMyCalroTraTitleLayoutBinding have the same bad imports. ItemLugLocationLayoutBinding imports from bare annotation and viewbinding packages. EditUserInfoBinding uses fully qualified oddities, u4.b_2 and @k.p0_2, which should become androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. I fix all of them together so the module builds. Other bindings probably need the same treatment, and I will search the project for remaining R.ViewIds and k. or u4. references.

A test should inflate each layout and confirm that bind() returns a binding with every field non-null. It should also remove one child, for example tvTime, and confirm that the thrown exception names that child's resource. This guards against the wrong R.id constant being matched to a field.